The member recharge retry and refund flows in this view model call single-letter methods on their RxJava chains instead of the standard operator names. This is unclear to read, and those calls probably don't match the library's public API. I want these chains to use the proper operator names so the code builds and reads clearly, with recharge and refund behaviour unchanged.

Right now the retry path calls doAssets(req).h(...). Its lambda logs the response, starts getMemberAssets, and returns a PublishSubject that emits the response with its point field replaced. After that comes .a(AndroidSchedulers.mainThread()) and then .a(success, error). The refund path calls refundAssets(billId) with only those two .a(...) calls and no .h(...) step. The names carry no meaning, so I have to infer each operator from its argument. A function that returns an Observable becomes switchMap. It could be flatMap, but doAssets probably emits once, so the two probably behave the same here, and switchMap matches the sibling view models. A Scheduler argument becomes observeOn, not subscribeOn, because the handlers drive UI results. A pair of lambdas is a subscriber, so it becomes subscribe. The inner getMemberAssets call's .a(...) gets the same treatment.

The same renaming has already happened in the other recharge, order list, modify-score and goods view models, and any other call sites still need a look. A test should check three things. processRechargeResult receives the response, carrying the fetched point, on the main thread. A failure in either request reaches the error handler. refund() runs after refundAssets.